The explore home list adapter reaches the image loading, list diffing and badge libraries through short names that say nothing, such as a type called `f.g.e.d.e` and calls like `.c(...)` and `.e(false)`. Nobody can tell what a line does without tracing it into the library, and the sibling adapters have the same problem. The adapter should use the libraries' documented public types and methods: Fresco for thumbnails, RecyclerView's diffing for list updates, and the badge view library for the checkmark and status badge. It must behave exactly as it does today, so it can be read and maintained safely.

Today the adapter keeps its thumbnail size in a field typed `f.g.e.d.e` and creates it from a square dimension of 150dp converted to pixels. In `setItems` it calls `b.x.e.f_2.b(...)` on a `HomeDiffTask` and then `.c(this)`. In the bind path it builds requests with `ImageRequestBuilder.t(...).y(false).E(imageSize).a()`, collects them into an array of `f.g.e.q.a_2`, and builds a controller from `com.facebook.drawee.b.a.c_2.g()` with `.C`, `.y` and `.b`. The badge is a `s.a.a.a_2`, created through a chain of one-letter calls on `s.a.a.e`. What these names mean is unclear from the adapter itself, and that is the whole problem.

The fix is to match each opaque call to the public API it stands for, reading argument types and call shape. `.t(Uri)` is `newBuilderWithSource`. `.y(false)` on the request builder is `setLocalThumbnailPreviewsEnabled`. `.E(imageSize)` is `setResizeOptions`, and `.a()` is `build`. The element type is `ImageRequest` and the size type is `ResizeOptions`. On the controller side, `g()` is `Fresco.newDraweeControllerBuilder()`, `.C(requests, false)` is `setFirstAvailableImageRequests`, `.y(false)` is `setAutoPlayAnimations`, and `.b(oldController)` is `setOldController`, giving a `DraweeController`. The diff call becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`.

For the badge, `s.a.a.e` is a `QBadgeView` held as `Badge`. In the builder chain, `z` maps to `setBadgePadding`, `h` to `setBadgeTextSize`, `a` to `setBadgeTextColor` and `d` to `setBadgeBackgroundColor`. `g` maps to `setShowShadow`, `f` to `setGravityOffset` and `b` to `bindTarget`. In the bind path, `c` is `setBadgeText` and `e(false)` is `hide(false)`.

I am choosing a strict one-to-one rename over wrapping these libraries in helpers or restructuring the bind logic, even though the same request-building block repeats across adapters. A pure rename keeps every argument, every boolean and every branch exactly as it is, so reviewing means checking a mapping rather than judging new behaviour. A refactor can come later, once the code is legible.

The edge cases I must keep intact all live in the bind path. A URL that throws while its request is built is still logged through `ErrorLogger` and skipped. The array is still sized from the list, so it can be empty, and the controller is only set, and the thumbnail only shown, when at least one request exists. The `added` branch still runs after the `statusLabel` branch, so the checkmark text still takes precedence. The theme manager colours set in the view holder factory still override the resource colours from the holder constructor, only now through the named colour setters. I need the right overloads: the boolean `true` on padding and gravity offset keeps those values in dp, and on text size keeps it in sp.

The sibling adapters, `ExploreListAdapter`, `HomeListAdapter2` and `HomeListAdapter`, use the same opaque names and get the same treatment, and the imports for `DiffUtil`, Fresco, `ResizeOptions`, `ImageRequest`, `Badge` and `QBadgeView` have to be added to each. A test should pin down the following. `imageSize` is square at the pixel value of 150dp. An item with a null `statusLabel` and not added ends with a hidden badge. An added item shows "√" with the selected background colour. A malformed URL is skipped while valid ones are still requested. The thumb view gets a controller and becomes visible only when at least one request was built. `setItems` still notifies the adapter of the differences between the old and new lists.